Adding a product to the cart from the open marketplace and from the wine shop goes through separate per-feature collectors for the cart-count flow. This duplicates add-to-cart handling in MainActivityViewModel. Both paths should follow the shared add-to-cart handling, with cart counts and seller context still reported correctly.

Both add-to-cart paths in MainActivityViewModel fetch a cart-count flow on IO and collect it with a feature-specific collector. The marketplace path uses sellerUseCase.fetchCartCount with MarketplaceCartCollector. The wine path first clears wine products when the count is zero, then uses wineShopLandingUseCase.fetchWineCartCount with WineShopCartCollector. The wine collector's job is generic (product, quantity, view model, seller), so I switch it to MainActivityViewModelAddToCartCollector<Any>, passing the seller as the id argument. The marketplace path still needs transactionTotal, which the generic collector doesn't take, so it moves to OpenMarketplaceAddToCartCollector rather than the generic one.

I still need to confirm that the type argument Any matches what the generic collector expects for the wine cart's item type. I also need to check that passing sellerId as id gives the same seller handling as before. The old collector classes may become unused. Tests should check that both paths still update the cart count, still add the product with the right quantity, and carry the seller id through. The marketplace path should also keep its transaction total.